In the task list's "BIND_WIFI" handling, the value returned by `WifiUtils.getSecurityType` is kept in a variable called `wifiLevel`. That reads like signal strength and misleads anyone changing the bound-info condition. The name should say what the value is, with no change in behaviour.

When a "BIND_WIFI" task is tapped, the handler reports the stat and calls `WifiUtils.getSecurityType(wifiManager)`. It only queries `WifiBindRepository.loadBoundInfo` with the current SSID and BSSID when Wi-Fi is connected and the result is neither 0 nor 2. Otherwise the dialog opens without bound info. The result is stored as `wifiLevel`, which suggests a signal level. The comment above the check already talks about a security level. A reader could easily take the 0 and 2 comparisons as strength thresholds.

I am only renaming the local to `securityType` and using that name in both comparisons. The logic, the constants and the callback stay as they are. The variable is local to this case block, so nothing else needs to change. The `wifiManager` passed in is assigned null just before the call. That needs its own look and I am leaving it out of this rename. A test, if any, would only confirm that `loadBoundInfo` still runs when connected with a security type other than 0 or 2, and is skipped otherwise.